The hand-written data-binding classes, starting with LinearLayoutBinding and its sibling binding classes, do not compile. They use annotations and a binding-component parameter type that nothing resolves to: `@Nullable3` and a bare `BindingComponent`. These classes should build against the standard AndroidX data-binding and annotation types. That way the layouts can be inflated and the project can be built again.

In LinearLayoutBinding, the static `includes` and `viewsWithIds` fields, the public constructor parameter and the `setVariable` argument are annotated `@Nullable3`. Both constructors take a `BindingComponent`. Neither name is imported in the file, and the file also uses `@NonNull` without importing it. The only import related to this is `ViewDataBinding`. The constructors pass the component straight into `mapBindings` and the superclass constructor, and those probably expect androidx's `DataBindingComponent`. The unclear names therefore break compilation and also mismatch the framework's signatures. I could declare local `Nullable3` and `BindingComponent` types to make the names resolve. That would leave the constructors incompatible with `ViewDataBinding`, and tooling would not recognise the annotations. Instead I switch to `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.DataBindingComponent` and add the three imports.

The same pattern appears in ProfileItemBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding, ConstraintLayoutBinding and probably others, so each one needs the same swap. Behaviour does not change: slot counts, the dirty flags and `setVariable` returning true all stay as they are. I still need to check that the base classes, such as HorBinding, declare their constructors with `DataBindingComponent`. A test should inflate each layout with a null component and confirm the root and views bind without a ClassCastException. Beyond that, a successful compile is the main check.